The ad web container is hard to read and easy to misuse. Its package-visible flag pageFinished is set to true when a page begins loading and cleared when loading ends, fails or is restarted, so the name says the opposite of what it holds. The layout code also uses bare numbers for sizes and the centering rule, with comments explaining them. I want the flag's name to match its real meaning, and the layout code to say what it means without comments. Runtime behaviour must not change. This matters because the next person who reads that flag will likely get its meaning backwards.

The container keeps a few package-visible state booleans: pageFinished, timerRunning and errorState. The name pageFinished does not match how it is used. The constructor starts it at false. The reload path and both URL-loading paths (loadUrl and postUrl) set it back to false before starting a new request. The callback that calls startProgress when not in cache mode sets it to true, and that is probably the page-started hook. The error callback and the other callback that calls stopProgress both set it to false, and the second one is probably the page-finished hook. So the flag is true while a page is loading and false at every other time. Anyone who reads "finished" and checks it to see whether the content is ready will get the inverse answer.

The fix is a rename to pageLoading. I keep every assignment and the value it writes. I considered a second option: keep the name and flip every write so the flag really means finished. That changes the value any reader sees, and I would have to check each reader before I could be sure nothing breaks. A rename keeps the stored value identical at every point, and the new name now describes what is stored. I also considered an enum for the page state. That would mean redesigning how pageLoading, errorState and timerRunning work together, which is more than this cleanup needs.

The field is package-private, not private, so other classes in the same package may read or write it. Before renaming, I need to search the package for any use of pageFinished and update those uses too. The compiler will flag any I miss, so a leftover use cannot survive silently. The two-line comment above the reload explains why the flags are reset first. It still applies under the new name, so it stays as it is.

The second part is the layout numbers. The root layout, the full-size parameters and the error view's parameters are all built with -1, -1. The progress text uses -2, -2 plus addRule(13), with comments explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 13 centres the view in its parent. I will use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly. These constants have exactly those values, so the resulting layout is the same, and the comments that only decoded the numbers can go. The comments about flag 0x40 and about a null URL explain behaviour rather than numbers, so they stay. The share dialog and its item view are getting the same kind of naming cleanup at the same time. There, variables like cccc, params and text get names that say what they hold, and the 1 dp grey line becomes dividerView instead of titleView. Keeping this file consistent with them is part of the point.

There are a few edge cases to respect. The start callback sets the flag inside a try block after startProgress, and the error and finish paths set it after stopProgress. I keep those positions, so if startProgress or stopProgress throws, the flag is left exactly as it is today. A null URL still skips the reset, as before.

Since behaviour should not change, tests should pin down the state sequence. The flag should be false after construction, true after the page-start callback, false after a finish or an error, and false again after reload, loadUrl or postUrl. errorState should be true only after an error. A layout check should confirm that the root and error view fill their parent and that the progress view wraps its content and is centred.